The applaud manager's image request queue is built on an unclearly named Volley helper type, `a_2`, that takes a network and a bitmap cache directly. This makes the code hard to read and ties it to a non-standard class. The manager should hand out a standard Volley `ImageLoader`, still created lazily and still backed by the 10 MB bitmap memory cache, so that callers work against the regular Volley API.

Right now `getRequestQueue` lazily builds a network from `RequestQueues.createNetwork(context)` and a `BitmapLruCache` sized 10 * 1024 * 1024. It then wraps both in `com.android.volley.toolbox.a_2`, whose behaviour is unclear from its name. I want the stock pieces instead. That means a plain Volley `RequestQueue` over that network, with `NoCache` so no disk-level response cache sits under the bitmap cache, and then an `ImageLoader` over the queue and `diskCache`. A bare `RequestQueue` does nothing until it is started, so I must call `start()` right after building it. Without that, image requests would just sit there. The lazy null check stays, so the queue is still started only once.

The field keeps the name `requestQueue` but now holds an `ImageLoader`, and the getter's return type changes with it. Every caller of `getRequestQueue` probably needs a look to see which methods it calls. `BitmapLruCache` has to fit `ImageLoader.ImageCache`, and it is moving onto `android.util.LruCache`. A test should check that two calls return the same loader and that the underlying queue is running.